NodeCollection's lookup methods (getNodeById, getNode and the index-based accessor) still cast every element they return to TopicNode. The backing collections should carry TopicNode in their types so these lookups return nodes directly. That removes unchecked casts and lets the compiler catch wrong element types.

Right now getNodeById pulls from nodesById and casts the result to TopicNode, and both index-based accessors cast what nodes.get(i) returns. The casts exist only because those fields are probably declared with raw or loosely typed collection types, so the compiler cannot tell that they hold TopicNode. The fix is to declare nodesById as a map from Node2 to TopicNode and nodes as a list of TopicNode. Then the casts go away and the return type follows from the declarations. I prefer that to adding @SuppressWarnings, which would hide the problem instead of removing it.

The field declarations and anything that writes into these collections still need a look, so that every insert provides a TopicNode. Callers elsewhere that relied on the raw types may need matching generics. Behaviour stays the same. A missing id still gives null from the map, and a bad index still lands in the existing catch that logs a trace. A test should check that nodes put in come back through getNodeById and getNode, and that out-of-range indices behave as they do today.